The callback names on the authentication error model (onRetry/onDismiss) and the error-info message field (errorMessage) read oddly. They should name the dialog's positive and negative actions and its message in neutral terms. Every collector, including ToggleFavoriteCollector, should build these models consistently.

In ToggleFavoriteCollector, an AuthenticationException failure is wrapped in a new AuthenticationException whose two callbacks both point at viewModel::callResetUiState. Any other error becomes ErrorInfo, with the message defaulting to an empty string when null. The auth model's callbacks are named as if for retry and dismiss, but many callers pass the same reset to both, and some, like the cart-loading collectors, pass onRetryAuth and onRetryError. So the names describe buttons, not meaning. I'm renaming them positiveAction and negativeAction. ErrorInfo's errorMessage field becomes message, to match the exception's field name.

These are named-argument renames, so each call site must be updated or compilation fails. That covers this collector, the cancel-order, payment, Apple Pay, reorder, cart, cards and wishlist collectors, and probably more not yet checked. ErrorInfo keeps onRetry and onDismiss here. Behaviour shouldn't change, so a test should only confirm that each action still invokes callResetUiState.